The callback that the cooling service uses to update the main screen's loading dialog has misleading names. The interface is called ControlCallback2. Its "cooling finished" method is named uploadErrorLogs, but it uploads nothing: it resets the dialog text and clears the status. Its step-update method is onStatusMessage. The registration on RootController is called setListener and getListener, as if it were a general event listener. Anyone reading the service or the activity is steered wrong by these names. I want the interface, its two methods and the RootController accessors renamed to say what they are, with no change in behaviour.

RootController is a singleton holding one volatile reference, typed as ControlCallback2 and exposed through setListener and getListener. The interface's own Javadoc already calls it "the status view held by RootController: the screen's loading dialog". It has two methods. The first shows a cooling step. The second is documented as "the cooling is done", yet it is named uploadErrorLogs. CoolifyService calls these as it walks its statusTracker. While steps remain, it pushes a description plus the step index. When the tracker is done, or the control manager is unavailable, it calls the "done" method. CoolifyActivity implements both: one sets loadingText to the message, the other resets the loading text to R.string.init and handles the finished state.

The names are the whole problem. The documentation was right and the identifiers were wrong. "uploadErrorLogs" suggests network activity or logging. A maintainer would reasonably fear that removing or reordering a call might lose diagnostics. "ControlCallback2" gives no hint of its role and sits confusingly next to ControlListener and the ControlManager's setControlCallback. "Listener" on RootController hides that this is a single view slot.

I'll rename the interface to StatusView and its methods to showStatus and clearStatus. On RootController the field becomes statusView, with setStatusView and getStatusView. This matches the existing Javadoc, so the docs need no rewrite. I could fold this into ControlListener, which the activity already implements. But that would change which object the service talks to, and that is a behavioural change, not a rename. I could also just add a comment on uploadErrorLogs, but a comment doesn't stop the name misleading at call sites in the service. A plain rename keeps the null checks and the call order exactly as they are.

Every user has to move in step. In CoolifyActivity that means:
- the implements clause and the import;
- both setListener(this) calls in the turn-on branches, for root not yet granted and root granted;
- the getListener null check and the setListener(null) in the turn-off branch;
- the final setListener(null) during teardown;
- the two @Override methods.

In CoolifyService it means the three call sites: the else branch when the manager can't start, the per-step message, and the done branch. The test helper RootShell resets the controller with setListener(null), so it must use setStatusView(null). I should also search the rest of the project for leftover references to ControlCallback2, getListener or uploadErrorLogs, for example other activities or widgets that might implement the interface. The compiler will catch those, since the old names disappear.

Neither the volatile field nor the clearing of the reference on stop and teardown should change. The turn-off branch still nulls the view only if one is set. The service still guards every call with a null check, so a stopped or finished activity gets no callbacks. clearStatus keeps its isFinishing guards unchanged.

Tests should pin down behaviour, not names. After the activity registers itself, the service driving a step should update loadingText with the description and index. Reaching the end of the tracker should call clearStatus and reset the dialog. After turn-off or teardown, getStatusView should return null and further service progress should not touch the activity. RootShell.setUp should leave the controller with no status view between tests.